The comment repository is hard to read and keep working. Where it makes a fresh comment id and where it deletes a comment, it calls short, unclear names that say nothing about what they do. Elsewhere in the SDK the same jobs use the readable ObjectId and RxJava calls. The comment query also needs to use the comment factory's current method for building the paged data source. Behaviour must stay exactly as it is now.

When the caller passes a null or blank commentId, the repository makes a new id from `a.j().E()`. Any other value is kept as given. On delete, it reads the row with `commentDao.getById(commentId).firstOrError()` and then calls `.I(Schedulers.c())`. A FAILED comment is removed only locally. For any other comment it sends `CommentDeleteRequest` through `EkoSocket.call` and then calls `.x()`. I can't tell what these short names do by reading them. The rest of the SDK already makes ids with `ObjectId.get().toHexString()`, which is the default in `CommentEntity`. The new comment boundary callback also uses `subscribeOn` and `ignoreElement()` after `EkoSocket.call`.

I'll import `ObjectId` and use it for the generated id. On the delete path I'll use `subscribeOn(Schedulers.io())` and `ignoreElement()`, since these are the calls the scheduling and the completion need. I'll keep the structure as it is, including the FAILED branch, the `firstOrError` failure when no row arrives, and the blank-id rule. The query path will switch to `getFactoryEntity` with the same arguments. I still need to check that `EkoCommentFactory` has that method with this signature.

Tests should pin down four things. First, a null or blank id gets a new hex id and a provided id is kept unchanged. Second, deleting a FAILED comment sends no socket request. Third, deleting a SYNCED comment completes once the request succeeds. Fourth, deleting a comment with no row fails the Completable. A paging query should also still build its list from the factory with the same reference, parent, deleted and sort filters.